The password-retrieval flow switches between its account and password fragments by comparing raw string literals. The same literals are posted from another place, so a typo on either side would quietly stop navigation from happening. The sender and the receiver should share one definition for each step.

In the activity, the observer on showFragmentLiveData runs a `when` over the literals "input_pwd" and "input_account". For each one it replaces the frameLayout fragment. The account-input fragment posts "input_pwd" as its own literal after it stores viewModel.phone. Nothing connects the two strings. If one is misspelled, the `when` matches no branch, nothing is replaced, and the user is stuck on the current screen with no error. I'll define SHOW_FRAGMENT_INPUT_PWD and SHOW_FRAGMENT_INPUT_ACCOUNT as constants on UserRetrievePwdViewModel and use them both in the observer and at the post site.

I'm keeping the values as strings instead of switching to an enum or sealed class. That limits the change to these call sites, and it fits the wider cleanup elsewhere, where literals become named constants. Any other place that posts "input_account" probably needs the same update, and I should search for it. A test should post each constant and check that the matching fragment lands in frameLayout.